SharedPreferences are opened with a bare 0 as the mode argument in StepService and in other places across the app. That literal hides the intent and tends to get flagged in review and by lint. Every call should state private mode by name. Stored data must still be read and written exactly as it is today.

In onCreate, StepService opens the "linmingdu" preferences twice: once to check whether the "linmingdu" key exists, and once to read it into StepDetector.SENSITIVITY, with 0 as the fallback. Both calls pass the literal 0 as the mode. Numerically that is the same value as the private mode constant, but a reader has to know that. I will swap the literal for MODE_PRIVATE, which the Service inherits through Context, so no import is needed. The file name, the key and the default stay the same, so data already stored keeps loading.

The same cleanup is going into MemberManagerImpl, which gets its preferences through x.app() and so uses Context.MODE_PRIVATE. I considered merging the two lookups into one local variable, but I am keeping this change to the mode argument only. There is no behaviour to test beyond checking that a stored sensitivity is still read on service start.